The section landing screen builds its web view client with seven arguments (render mode, landing path, page callbacks, and load-URL and open-in-app callbacks), but the client has no such form, so the screen cannot use it. It should work as the screen calls it.

Today LandingWebViewClient has one constructor taking eight values. They are renderMode, a second boolean before landingPath, the three page callbacks, onLoadUrl, and a final callback named onReloadDetails. The section landing calls it without that second boolean and names its last callback onOpenInApp, so neither positional nor named arguments line up. Giving the boolean a default value would not help, because it sits second and positional callers cannot skip it. Renaming onReloadDetails would break the existing callers. I'd rather add a secondary constructor with the section landing's seven parameters. It delegates to the primary with false for the second boolean and passes onOpenInApp into the onReloadDetails slot. With seven parameters against eight, the two overloads cannot be mistaken for each other.

I still need to check that false is the right value for the section landing, since the flag's meaning isn't spelled out here. I'll document the intended routing on the constructor. Landing-path links go to onLoadUrl, other app links go to onOpenInApp, and with renderMode on, the rest load in the web view. A test should build the client through the new constructor and confirm each kind of URL reaches the matching callback.